The Jira import engine still gets the config and report services through TreeNotifier. Other classes get these services from one common service locator, and some of them are moving to it now. As long as this engine reaches them another way, there are two routes to the same services. The engine should get them the same way the rest of the code does, and its behaviour should stay the same.

Right now JiraXmlRpcEngine2 calls TreeNotifier.getConfigService().getCoverageMap(0) when it fills the tree. It calls getCoverageMap(connectorIndex) again inside the synchronized refresh block. It also calls TreeNotifier.getReportService() as a bare statement before each TreeNodeRegistry.addNode((short)4, ...) call, both for the project nodes and for the requirement items. Other classes such as LinkDefectsPanel are moving from their own service accessors, like CampaignOps, to ServiceLocator, and new code like SutReportService uses ServiceLocator directly. TreeNotifier is the odd one out here. I will point all four call sites at ServiceLocator.getConfigService() and ServiceLocator.getReportService(). I will not add a local accessor, because that would just create another indirection. The arguments stay exactly as they are: 0 in the fill path and connectorIndex in the refresh path.

The bare getReportService() calls look pointless, but the getter may have side effects such as lazy initialization. So I am keeping them as calls rather than deleting them, because deleting them could change behaviour. The synchronized block still locks on the old m_configDescription before it reassigns it. That stays as it is. I still need to check whether TreeNotifier has other callers, and whether ServiceLocator returns the same instances that TreeNotifier did. A test should check that the coverage map loaded after a reload and after a refresh matches what was loaded before, and that the project and requirement nodes are still registered.